Request parameters never reach the server. For GET, DELETE and similar methods, the client stores them as the HTTP library's configuration settings rather than sending them. For POST and PUT they are dropped entirely. When a parameter has several values, only the first is kept. Every request, whatever its method, should carry all of its parameters and all of their values in the URL query string, properly encoded. Without that, any service that relies on query parameters, such as filters, paging or ids, silently gets requests that are missing them.

The request is built in two steps. First it picks an entity-enclosing request for POST and PUT, and a plain HttpRequestBase for everything else. For the non-entity branch it then calls httpRequest.setParams(getRequestParameters(...)). That helper builds BasicHttpParams, and HttpParams are per-request tuning settings for the client, not something written onto the wire. So GET parameters disappear. The POST/PUT branch never touches the parameters at all, and the code comment says as much. The helper also takes only paramValues[0], so repeated names such as a=1&a=2 collapse to one value.

The fix is to turn the parameter map into a query string and attach it to the URI for every method. That means moving the work out of the non-POST branch and into the place where the URI is set. I'll have getRequestParameters return a String. It builds a list of BasicNameValuePair, one per value, and formats it with URLEncodedUtils.format using UTF-8, with a leading "?" when there is anything to send. I'll append that after UriUtils.slimUri, not before, so the collapsing of repeated slashes only runs on the path and the encoded query never goes through that regex. I'm not putting POST/PUT parameters into a form-encoded entity. Those requests already carry the caller's own body through the InputStreamEntity, so the query string is the only place that doesn't collide with it. I'll also trim the now-wrong remark about parameters never being used.

Edge cases follow from the new loop. An empty value array adds no pairs, so those names are still skipped, and the comment should say so. An entirely empty map returns "" so no bare "?" ends up on the URI. Pair order follows the map's iteration order, which depends on the map type the request uses. If getUrlInfoPart can already contain a "?", appending another would produce a broken URI, so that needs a look. Changing getRequestParameters from HttpParams to String breaks any subclass that overrides it. That needs checking, along with the imports: the BasicHttpParams and HttpParams imports go, and NameValuePair, BasicNameValuePair and URLEncodedUtils come in. The List and ArrayList imports still need a look.

Tests should pin these down. A GET with parameters ends with the encoded query. A name with two values appears twice. A POST or PUT also gets the query string while keeping its body. An empty map leaves the URI without a "?". Characters such as spaces, "&" and non-ASCII text are encoded as UTF-8. Decoding the query back with UriUtils.getUrlParameters should give the original map.